In the test-zone start-test screen, the current-question position does not follow the pager. Moving between questions with Save & Next, the question pallet or a swipe should always update the tracked current question. Starting the test should also start the first section properly, not only start the timer.

Today, when `SetTestData` finishes in TestZoneStartTestScreen, the callback sets `uiState.isTestRunning` and calls `viewModel.startTimer()` directly. Nothing ties the tracked question position to what the `horizontalPagerState` is actually showing. A swipe, a pallet jump or Save & Next can therefore move the pager while the state still points at another question. To fix the start, I'll have the callback launch `startSectionTest(uiState, viewModel, scope, horizontalPagerState)` on `scope`. That way the first section is set up with the pager, and the timer is probably started there rather than on its own. I still need to check that.

For the position, I don't want to patch each navigation path separately. I'll treat the pager as the single source of truth. A `LaunchedEffect(Unit)` collects `snapshotFlow { horizontalPagerState.currentPage }` into a `QuestionPositionCollector` bound to `uiState`. Because `snapshotFlow` emits the current page at once and then only when the page changes, every way of moving reaches the same update once. Tests should check that a swipe, a pallet tap and Save & Next each update the stored position to the page shown. They should also check that the test start still sets `isTestRunning` and starts the timer.